Once a site connects successfully, the site list only shows a status line reading "Connecté : " plus the raw status value, and the user stays on the list. The user should land straight on the classic tile screen once connected. The status line should read just "Connecté".

Today the observer in Liste_site handles statut_exploitation_ok by hiding the progress bar and calling afficherStatut with "Connecté : " plus the status enum. Nothing moves the user on, so after connecting they have to reach the tile view by some other path. The raw status text adds nothing for them either. I plan to show just "Connecté" and then start TuilesNew from Liste_site.this with a plain Intent.

I start the activity rather than finishing Liste_site. That keeps the list underneath in the back stack. On disconnection the tiles probably close and the list comes back, still able to show the disconnected state. The branches for other statuses stay as they are.

One risk is that statut_exploitation_ok could be signalled more than once for one connection. That would push duplicate tile screens. It needs a check, and perhaps a launch flag. A test should check that a single OK status opens TuilesNew once, with the "Connecté" text.